In the checklist items view, field issues raised from checklist items do not appear under the items they belong to, and issues attached to the same item are ordered by a text value rather than by the issue's identifier. Each item should list the issues that reference it, newest identifier first. The view also needs a way to tell how many items are currently visible.

Today ChecklistItemsModel builds its issue map from each issue's getRelationships() and keys entries by the item's attributes getId(). In the item attributes, getId() now resolves to getItemKey(), which is the item's urn, the key issues use when linking to items. An issue carries those links as quality urns, so I read getQualityUrns() instead. I keep the null check and still let one issue appear under every item it names. The filter that picks items uses isSectionItem(); I switch it to isItem(). I still need to confirm what isItem() covers, because the cast to ChecklistSectionItem right after it must stay valid for everything the filter lets through. Links to ids that are not items are still dropped.

Inside issueComparator, status grouping by icon resource stays as it is. Within a status group, ties now compare getIdentifier() in descending order rather than getValueText(), so the order follows the issue number. That assumes the identifier is never null, which I should check. I also add getVisibleItemCount(), which returns visibleItems.size(). A test should give an issue quality urns that match two item urns plus one that matches nothing, then check that the issue shows under both items, that the descending identifier order holds, and that the visible count is right.